Exception logging in the statistics manager, and in several other classes, goes through a helper called com.google.a.a.a.a.a.a_2.a(e). Nobody can tell what that helper is or where it comes from, so each catch block is hard to read. The wanted outcome is that every one of these calls uses the well-known desugar runtime helper for printing stack traces, with the same behaviour. Catch blocks should then be readable and consistent across the codebase.

In StatisticManager, several catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.a. These are the JSONException when building the sysdata JSON, a broad Exception handler, the JSONException in the map-to-JSON helper, and the FileNotFoundException and IOException in the file reader used for the MAC lookup. The name tells a reader nothing. The same call appears in many other classes, some through a short a_2 import and some fully qualified. I'll switch them all to ThrowableExtension.printStackTrace from the desugar runtime. Its name says what it does, and I can probably treat it as matching what the old helper did. That is worth confirming against the dependency before I rely on it.

I could call e.printStackTrace() directly, but using the desugar helper keeps suppressed exceptions printing as they do now, and it matches how the other files are being changed. In this file I'll add an import, so each call site reads as ThrowableExtension.printStackTrace(e). The code after each catch stays the same: the Logger.verbose lines, saveAppend, and the toString returns. Nothing about control flow changes. Only the logging call does. After this, the build has to compile with no imports of the old helper left anywhere. A test that forces a JSONException and checks that the method still returns normally is enough.